In CollectionFragment the load-more callback is a method named initFakeStatusBar. It has nothing to do with the status bar, so readers are misled about what the adapter's load-more listener runs. Rename it to say what it does, matching the same cleanup in the other screens.

Right now CollectionFragment registers its adapter's load-more listener as a lambda that calls initFakeStatusBar. That method checks whether mAdapter holds fewer than 10 items. If it does, it disables load-more for a short page and ends loading. Otherwise it requests the next page starting at the current size. The name describes none of this and probably just got copied around. GoodsFragment, AddressAddActivity and ShoppingCartActivity each carry a method under that same name, which makes searches noisy.

I'll rename it to loadMore, the same name GoodsFragment gets for its identical pagination role. The method body and its doc comment stay as they are, and the listener lambda in the setup code is updated to call the new name. This is a pure rename with no change in behaviour. Inside this fragment the method is private and the listener is its only call site here, though I should grep to confirm nothing else refers to it. The existing pagination behaviour is what needs to stay covered: a page under 10 items ends loading, and a full page asks for the next offset.